The redeem-item list and the "my redemption records" list page their rows: scrolling to the bottom loads more. Nothing tests what happens when one of those load-more requests fails. The footer should then say "加载失败，点击重试", and tapping it should fetch the missing page so that every row ends up showing. Without a test, a regression could silently drop a page or leave the footer stuck, and a user on a flaky connection could never see the rest of the list. This needs coverage for both screens, alongside the same check in the other paged lists.

The activity test today covers opening the item list, redeeming and checking the stored totals. It never exercises the paging footer's failure path. Both DhListActivity and MyDhActivity put their rows in a ListView inside a view with id refreshLoadmoreLayout. That view presumably shows "加载失败，点击重试" when a page request fails and keeps a retry view in a private field named loadmoreNormal. I want one test that drives both screens through a failed page and a successful retry.

The steps are the same for both screens, so I'll put them in a small helper that takes the activity, the list and the expected final count. It takes the network down with Network.down, selects the last row to trigger load-more, and waits until the footer text contains the failure message. It brings the network back up in a finally block so that a timeout can't leave later tests offline. Then it clicks the loadmoreNormal view, reached through ReflectionHelpers because the field isn't public, and waits until the list count equals the expected total. Reflection is awkward, but tapping the footer exactly as a user would is the point. Calling the load method directly would skip the click wiring.

Counts need care. The item list adds a header row to the duihuan entries, so it should reach 1 plus the table size. I'm inferring that from how listOnceShown finds rows, and it still needs a look. The records list only pages if user 1004 has enough logs, so I insert 11 duihuan_log rows with did 5. The page size is probably 10. The expected total is taken as the inserted count, which assumes 1004 has no records in the seed data. I need to check that. The inserted rows are removed in a finally block so other tests still see the original table.

The test should pin two things: the failure message appears while the network is down, and after the retry tap the list holds every row, not just the first page. The other paged screens get the same test.